The activity repository's method parameters no longer match the domain they serve. Callers still pass a baby id, a type id and a video index, and rating uses an "isLiked" flag. Yet the activity detail, milestone, on-demand, save-milestone and rate flows are now keyed by programme, thumbnail flow, collection, sub-category and milestone answer. Share-unlock calls also use argument names the service no longer declares. The repository interface and its implementation should use the same parameter names and meanings as the interactors and data sources they forward to, so that named-argument calls compile and each value lands in the right slot.

Today ActivityRepo is a thin forwarding layer. unlockActivity calls activityService.getActivityShareData with named arguments token and body. The detail, milestone and on-demand methods pass activityId, babyId, typeId, source and videoIndex through to their interactors and data sources. saveMilestone takes activityId and milestoneId, and rateActivity takes an isLiked boolean. Because the calls use named arguments, once the collaborators rename their parameters these calls no longer line up. The service now declares accessToken and shareUnlockBody. The detail interactors probably now declare programmeId, thumbnailFlowId and collectionId. The on-demand source probably declares thumbnailFlowId and subCategoryId.

I am not keeping the old names and mapping them internally, because that would hide the meaning change from callers. The types also line up, so a caller passing a baby id where a programme id is now expected would compile silently. The fix is to rename the parameters in IActivityRepo and ActivityRepo together, so both signatures read the same as the layer below. The two doc comments that mention typeId should now say "programme" instead.

saveMilestone needs the most care. Its shape changes from (activityId, milestoneId) to (milestoneId, answer). Both are Ints and the call is positional. A caller that still passes activityId first would now send it as the milestone id, and the compiler would not catch it. The same goes for the positional rateActivity call, though there only the name changes and the Boolean stays in the same position. On the on-demand path, subCategoryId replaces videoIndex, and the nullable Int? stays, so passing null must still reach the data source unchanged.

Every caller of these repository methods needs a look, especially positional saveMilestone calls, and any test fakes of IActivityRepo need the new signatures. A test should check that each repository method forwards each argument to the matching parameter of its collaborator. For saveMilestone it should use distinct values for milestoneId and answer so a swap would show. It should also check that a null collectionId or subCategoryId passes through unchanged, and that unlockActivity sends the user token as the access token.